The lease screen's presenter decides whether a security deposit or down payment is paid by comparing its status against the bare number 2. This happens in several places: the "paid" versus "required for signature" label, the amount shown, the green or red subtitle colour, and the check that gates signing. Nothing in the presenter says what 2 means, and a change to the status codes would have to be found by hand. These checks should use the project's named financial-commitment status for "paid", and on-screen behaviour and the signing check must stay exactly as they are.

Today LeasePresenterImpl hard-codes the value 2 as the meaning of "paid" for a lease's financial commitments. getSecurityDepositAction compares getSecurityDeposit().getStatus() to 2 three times. The results pick the state text (R.string.paid or R.string.required_for_signature), the amount (getTotalAmount when paid, getRemainingAmount otherwise, placed after the currency and a space) and the subtitle colour (R.color.color_008E17 or R.color.warning_red). getDownPaymentAction repeats the same three comparisons for the down payment. requiredPaymentsArePaid returns false when a down payment is present with a status other than 2. Otherwise it returns true when there is no security deposit or the deposit's status equals 2. The Javadoc comments also speak of "status 2".

The logic is correct; the problem is readability and upkeep. A reader has no way to tell from the number alone that 2 means paid. The same magic value is spread over eight comparisons in three methods, so it would be easy to miss one if the backend's status codes changed. I plan to use the FinancialCommitmentStatus type from the leasemanagement model package. Its Paid entry should carry the value 2. I want to confirm that before switching, because otherwise this becomes a behaviour change instead of a rename.

I will compare against FinancialCommitmentStatus.Paid.getValue() and leave getStatus() returning an int. The other option is to map the int to the enum and compare enum constants. That would mean either changing the getter types on the payment models or adding a lookup method. Both touch code outside this file and bring new questions, such as what happens to unknown status values. Keeping the int comparison leaves every branch as it is and only gives the constant a name. For the same reason I am leaving the repeated getStatus() calls within each method alone, even though they could be pulled into a local boolean. That would be a separate cleanup.

On edge cases, the null handling does not change. Both action builders still run only when the commitment is non-null. requiredPaymentsArePaid still treats a missing payment as satisfied and still expects a non-null lease, as its comment says. Any status other than Paid, including values outside the enum, still falls to the "required for signature", remaining-amount, red path. That holds only if getValue() returns 2 for Paid. If it returned anything else, every label and the signing gate would flip, so that is the one fact I must check.

Beyond the comparisons and the new import, the only other edits are the two Javadoc comments. They should say "status Paid" instead of "status 2" so they match the code. There are probably other places in the project that still compare payment status to 2, for example the security deposit or down payment detail screens. Those deserve a search, but they are not part of this change.

A test should fix the existing behaviour in place. With a down payment and a security deposit both at the Paid value, requiredPaymentsArePaid should return true. It should also return true when both are null. It should return false when either is present with any other status. For the action builders, a Paid commitment should produce the paid label, the total amount with the currency prefix and the green colour. A non-paid one should produce the required-for-signature label, the remaining amount and the red colour. A direct assertion that FinancialCommitmentStatus.Paid.getValue() equals 2 would also guard against someone renumbering the enum later.